In the Tetrad well edit dialog, pressing OK on an existing well without renaming it fails with "The name … is already in use", because the well's own name counts as a clash. Also, when the dialog offers to adjust the completion depths to the new minimum or maximum, accepting updates the wrong field. Editing a well and keeping its name should work, and the offered depth changes should land in the right field.

The validation builds a Vector of every well's NAMEW from rattr and rejects the entered name whenever indexOf finds it. The well being edited is in that document, so its unchanged name always matches and the dialog blocks its own save. I'll keep the duplicate scan and only skip the rejection when the trimmed text equals TetradConstants.getNAMEW(d_attr) after trimming. That is simpler than excluding the well's index from the loop, since I don't know for sure which index d_attr sits at. One edge case stays open: another well that shares this well's name would now slip through. That only matters if the document already has duplicates, and the check probably runs for new wells too, in which case d_attr's name would be empty. getNAMEW(d_attr) must not return null, or the trim will throw, so that needs a check. The comment also needs updating.

The depth prompts are crossed. The "Minimum Completion Depth Changed" YES branch writes minDepth into d_botField, and the maximum branch writes maxDepth into d_topField. The minimum belongs in the top field and the maximum in the bottom field, so I'll swap them. Tests should cover saving an unchanged name, rejecting another well's name, and which field each YES answer updates.